The image detail screen and the share screen keep their fields under misleading names. The list of pager fragments is called `cachedFiles` or `extraItems`, the measured button-area and text-area heights are called `retryCount`/`loadedCount` or `reservedIndex`/`reservedCount`, and the "initial layout done" flag is called `isSaving`. Anyone reading or testing this code is misled about what these fields hold. They should carry names that say what they actually contain.

In the page-change listener, `this.activity.cachedFiles` holds the `ImageDetailFragment` instances that the pager adapter creates. The listener checks that a fragment exists at `pageNum` and then calls `loadImageWithLink` or `loadImage` on it. Nothing about files or caching is involved, so I'll rename the field to `fragments`. The same goes for the two ints that the layout listener reads from `buttonAreaLayout` and `textAreaLayout`, which become `buttonAreaHeight` and `textAreaHeight`, and for `isSaving`, which is really "initial layout done" and becomes `isReady`. The share activity uses `extraItems`, `reservedIndex` and `reservedCount` for the same roles, so it gets the same names and the two screens read alike.

This is purely a rename. The bound checks (`size() - 1 >= pageNum` here, `size() - 1 <= position` in the adapters), the padding loop and the fragment constructor arguments stay exactly as they are. I'm deliberately not fixing any behaviour along the way. Every reference has to move at once: both activities, both layout listeners, both pager adapters, this listener, and the Robolectric test that waits on `isReady` and clicks through `fragments.get(0)`. The existing test should pass unchanged apart from the new names, and that confirms behaviour hasn't shifted. Compiling also catches any reference I missed.